The timer flush task for app events is written against packages named crash and events that the project does not supply, so it cannot build or run. It should work with the Facebook SDK's app-events classes and keep the same behaviour: clear the queue's pending scheduled flush, then flush with reason TIMER unless the flush behaviour is EXPLICIT_ONLY, and route any failure to the SDK's crash-shield handling. This matters because queued events otherwise wait until an explicit flush.

For any type other than 0, FlushTask checks that EventQueue is not marked crashing, sets EventQueue.scheduledFlush to null so a later flush can be scheduled again, reads EventLogger.executor into a local it never uses, and calls EventQueue.flush(FlushReason.TIMER) when EventLogger.Config.getFlushBehavior() is not EXPLICIT_ONLY. Any Throwable goes to CrashGuard.handle. The problem is that these types come from packages the project lacks. The real counterparts are AppEventQueue, AppEventsLogger and its nested FlushBehavior, FlushReason, and CrashShieldHandler. BackgroundTask is moving to the same library in this round of work, so the two should stay consistent.

Most calls map directly. CrashShieldHandler.handleThrowable takes the throwable first and the class second, the reverse of the old call. The hard part is the pending handle: in the library it is a private field named scheduledFuture on AppEventQueue, so I cannot assign it directly. I will reach it with getDeclaredField and setAccessible and set it to null with a null receiver. That assumes the field is static; I expect so, because AppEventQueue exposes an INSTANCE, but I should confirm it. If the lookup fails, the existing catch of Throwable passes the error to CrashShieldHandler and no flush happens on that run. That is acceptable, and better than letting the exception escape the task. The unused locals can stay, since they have no effect.

A test should run the task with a non-zero type and check three things. First, scheduledFuture ends up null. Second, flush is called with TIMER unless the behaviour is EXPLICIT_ONLY, and in that case it is not called. Third, nothing runs while AppEventQueue is marked crashing.